In the HomeUriResolverFactory, the parameter and field that carry a LibraryNavigation are named "settings" and "settingsProvider". That name suggests a settings object, which is not what they hold. Anyone reading or debugging the home URI navigator wiring is misled about what is passed to OpenStoreModule. The names should reflect the LibraryNavigation type throughout the factory, including its explanatory comment. Behaviour, signatures by type, and call order must stay exactly as they are.

The factory keeps a Provider<EshopNavigationRouter> and a Provider<LibraryNavigation>. In get() it reads both providers on every call, router first, and passes the results to the static provideHomeUriResolver. That method forwards them to OpenStoreModule.provideHomeUriResolver and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming. The LibraryNavigation provider is called settingsProvider, the plain parameter is called settings, and the comment talks about "router-then-settings order". Nothing in the type is about settings, so the names are simply misleading. The fix is a pure rename to libraryNavigationProvider and libraryNavigation across the field, the constructor, create(), the static provide method and the comment. I am not changing the types or reordering the parameters. That keeps the public static signatures binary- and source-compatible, since Java callers pass arguments by position and never by name.

Nothing outside this file has to change because parameter names are not part of the call contract. The name of the OpenStoreModule parameter may still say "settings", and that probably deserves a look for consistency, but it has no effect here. Behaviour stays identical: both providers are still read once per get() call in the same order, and a null result still throws. A test can pin this down by checking that get() returns the object from OpenStoreModule and invokes each provider once per call.